The BLE printer path still binds to and talks to the old BluetoothLeGattService, while the printer settings dialog and BlePrinterManager use the shared printer.bluetooth.BleService. Two GATT service implementations now sit side by side. Behaviour can drift between them: which connection the MTU button acts on, how write completion is signalled, and how discovered services are reported. I want PrinterBLE on the same BleService as everything else. Connection, service discovery, the MTU request and chunked writes should keep working as they do today. After that, the old service class can eventually go away.

PrinterBLE binds a service in onServiceConnected and casts the binder to BluetoothLeGattService.LocalBinder. When the services-discovered event arrives, it maps characteristics through getSupportedGattServices(). After a short sleep it calls requestMtu on the static BluetoothLeGattService.mBluetoothGatt. If requestMtu returns false, the loop retries until its counter runs out from 10. The write path breaks data into blocksz chunks. Before each chunk it polls gattService.isBleSendFinish, sleeping 100 ms at most 20 times. Before the tail it polls at 20 ms, again at most 20 times. Either way it clears the flag before calling writeCharacteristic.

The problem is that this class is the last consumer of the old service type in the paths I'm touching. BlePrinterManager already uses BleService, and the settings dialog is moving to it too. BleService names things differently. The static connection is bluetoothGatt, discovered services come from getSupportedServices(), and the write-completion flag is writeReady. So I can't only change the field's type; every call site in PrinterBLE has to follow those names.

I'm going to point PrinterBLE directly at BleService and rename at each use. I'm not keeping a thin wrapper or alias that makes BleService look like the old class. A wrapper would keep two vocabularies alive, which is exactly the drift I want to get rid of. The retry count, sleep durations, wait bounds and chunking stay exactly as they are, so the printing timing doesn't change. The ordering comment also still holds: characteristics are mapped before the MTU request because write() depends on ble_item.

Several things need a look. First, the binder cast only works if the intent used to bind the service names BleService. If it still names the old class, onServiceConnected will fail on the cast. The manifest entry for the service matters the same way. Second, the broadcast action strings PrinterBLE's receiver listens for must match what BleService sends. BlePrinterManager listens for the com.example.bluetooth.le.* actions, so I'll check PrinterBLE's filter against those. Third, writeReady has to mean the same thing isBleSendFinish did: true once the previous write has completed. It also needs the same starting value. If it starts false, the first chunk would sit out the full wait before sending. The dialog's MTU button now reads BleService.bluetoothGatt, so both places act on one shared connection.

A test should check four things. After binding, gattService is a BleService. On the services-discovered event, characteristics are set up before the first requestMtu call, and a false return leads to bounded retries. For a payload larger than blocksz, each chunk is written after writeReady is seen and then cleared. If writeReady never turns true, both wait loops give up after their 20 iterations and send anyway instead of hanging.